Two problems after a round. The tournament (大比) result, showing rank and event text, probably disappears right after it is shown, so players never see their placement. Leaving a battle through the exit button appears to leave the game still treating the player as in battle. Both should be fixed.

In the tournament result callback, I write the rank and event text with showMessageText, play the sound through taskHelper, and only then call resetToMain before refreshStatus2. If resetToMain rebuilds or clears the main message area, which I think it does, it wipes the result the player just got. I will call resetToMain first and write the message after it. The sound logic and refreshStatus2 stay as they are. I could keep the order and have resetToMain keep old text instead, but other callers probably depend on it giving a clean view.

The battle exit handler only calls resetToMain. inBattle, battleState and currentBattleKind keep their battle values, so later actions may still think a fight is running. I will clear all three in that handler before resetting. A test should check that the rank text is still visible after the callback, and that after exit inBattle is false, battleState is null and currentBattleKind is empty.